The online pay fragment still subscribes to the pay view model's streams through getter-style calls: getPayTypeEventFlow, getActionListFlow and getPayTypeSelectionFlow. The view model now exposes these streams as plain properties, and other screens are moving to the same property style. This fragment needs to match so it compiles and keeps behaving as before. That covers pay-type events, the discount list and the related recharge configs.

Right now observeAppConfig, observeDiscounts and observeConfigs each start from a getter call on viewModel and then use collectWithLifecycleOwner. Two of them collect with viewLifecycleOwner. observeDiscounts deliberately collects with the fragment itself. The view model now exposes these as properties, the same way FundingDetailActivity now reads billListFlow and userBillTypeFlow. So the getter calls here probably no longer resolve. I'll switch to payTypeEventFlow, actionListFlow and payTypeSelectionFlow.

I'm keeping each lifecycle owner exactly as it is. The comment in observeDiscounts says that collection is meant to follow the fragment lifecycle and not the view's. The collector bodies also stay the same: the readPayType comparison, the rechConfigs refill through findRelatedConfigs, and setRechActs. I considered adding compatibility getters on the view model instead. That would leave two names for the same stream while the rest of the code base moves away from getters, so I'm not doing it.

One related change does not matter here. BaseViewModelFragment now types viewModel as T instead of BaseViewModel, but this fragment extends LogoutAwareFragment directly, so that does not affect how these members resolve. A test should check that selecting a pay type still refreshes the configs and the discounts list.